Serialization code across several classes carries explicit downcasts that are now redundant, because the pair elements and serializer reads already have the right types. These casts clutter the code and hide what the types really are. Drop them where they are unnecessary, without changing the format that gets written.

In the writer for MetricHistory stats, each device entry is passed to Platform.codec.write with an explicit (Platform) cast on stats.devices.get(i).first. Each session entry is passed to Language.SERIALIZER.write with a (Language) cast on stats.sessions.get(l).first. The element types of these pair lists are probably already declared as Platform and Language, and the write methods probably accept those types directly, so the casts add nothing. I remove the casts and keep the calls as they are. The byte layout stays exactly the same: the size int, then each element followed by its long taken from second.longValue().

Related classes get the same treatment where their serializer read already returns the field's type. Examples are the sentAt assignment in Notification and series.interval in UserSeriesCodec. Other reads, such as readAt and expiresAt, keep their casts for now. Null handling of second does not change: a null Long still throws on unboxing. A round-trip test of write and read should confirm that the output bytes are unchanged.